When a chart is calculated from lunar input, the output's Gregorian birth fields (N_year, N_month, N_day, N_hour) are only filled inside one branch of calc8Words, so the luck-cycle calculation can miss the Gregorian birth date. They should be filled for every input.

In calc8Words, the block that copies the lunar date and the year animal onto retParm8Words also calls setN_year, setN_month, setN_day and setN_hour from inParm8Words. Those four calls sit inside that conditional block. Whenever the other path runs, the N_ fields are left unset. The comment below the block already says the year pillar starts from the Gregorian year for both kinds of input, and that getYear() must be filled in for both. So the Gregorian values are available in every case, and copying them only on one branch is the bug.

The fix is to move the four setters out of the block so they run after it closes, on both paths. I don't need to duplicate them into the other branch. A test should build a lunar InParm8Words for 1999/11/25 hour 13, set the Gregorian date to 2000-1-1 13, and check three things: the pillars are 己卯丙子戊午己未, the lunar text is 1999/11/25兔, and the N_ fields read 2000-1-1 13.